Test classes log in to the IM in two different ways today. Some borrow a static login helper from the photo-call activity test. Others copy the LoginService start-and-wait-until-connected lines inline. Every test should use one shared login step, so that no test class depends on another test class.

Right now UpLoadServiceTest's short-video test calls PhotoCallActivityTest.login, building the Intent by hand with the "account" and "passWord" extras from the user. VideoCallActivityTest, WifiTest and HeartBeatServiceTest do the same. IncomingMessageTest, TrafficScreensTest, ProfileTest and RouteFragmentTest repeat the LoginService build plus the TestEnv.until wait on EMChatManager.getInstance().isConnected(). That is two spellings of one setup step, and it couples unrelated tests to PhotoCallActivityTest.

TestEnv already provides the user and car fixtures, so the login step belongs there too. I'll give it two forms. One takes a Data.User and builds the Intent with those extras, which is what nearly every caller wants. The other takes a ready Intent, because PhotoCallActivityTest passes along the Intent the app itself started and checks its component first. Once the helper moves out of PhotoCallActivityTest, the now-unused imports of it, Intent, LoginService and assertArrayEquals have to go from the callers. No new assertions are needed. The existing tests should still pass once they reach the connected state.